When a user enters a voice group whose channel's singer is currently live, nothing offers to take them to her show. The method meant to prompt them does nothing. Users should be asked whether to go to the show, and confirming should move them from the voice room into it.

In ChannelInfoHandler, showGotoShowRoomDialog(SingerSummary) gets a summary of the live singer and has an empty body. The caller probably decides the singer is live before calling it. Because nothing happens, the voice room never offers to send the user to the show. I want a confirm dialog built with the project's Alert.Builder on mBaseRoomActivity. It uses alert_title_text as the title, goto_show_room_tips as the body, and cancel and confirm buttons. Only the right button gets a listener, ChannelInfoShowRoomListener, which holds the handler and the summary and probably does the actual switch. Cancel just closes the dialog.

I need to check that the tips string exists and that ChannelInfoShowRoomListener handles leaving the voice room and opening the show. A Robolectric test should find the dialog in the voice room's fragment manager by the title-text tag and click btn_confirm. It should then assert that the voice activity finishes and that FullScreenLiveRoomActivity starts. Channel data should flip to a live room with the group's sid and the singer's cid.